Creating an order at checkout currently writes the address fields the order asks for into the view model's list of payment methods. That overwrites the methods offered to the user with data of an unrelated kind, and the order's address requirements end up with no proper home. There is also nowhere on the checkout view model to record that cancelling an order failed. The wanted outcome is that payment methods stay intact, address requirements and a failed cancellation are each kept as their own state, and the view model stops exposing internals other code should not mutate.

Right now CheckoutViewModel is a final class extending ViewModel directly. Its paymentMethods flow, userAddress property and loadOrder function are all public. The create-order coroutine takes response.userAddressFieldRequirements and assigns it to viewModel.paymentMethods. That is plainly wrong: the value is a list of address field specs, while paymentMethods is a read-only flow of PaymentMethods that only _paymentMethods should feed. The same coroutine also calls pollOrderStatus as if it were static on the class rather than on the instance it already holds.

I'll give the view model a small abstract base, CheckoutViewModelBase, that extends ViewModel. It holds cancelledOrder and addressFieldRequirements, the state the coroutines need beyond what the view model declares itself. The coroutine can then write addressFieldRequirements, and viewModel.address keeps receiving the returned user address. I'll also make the class open. I prefer a base class over adding more public vars to the view model because that keeps this coroutine-owned state in one place. Once nothing outside writes paymentMethods, userAddress or loadOrder directly, I can make them private, so a stray write like today's can no longer happen.

Tightening visibility means every caller of those members has to be checked. The coroutine gets its address accessor from elsewhere, and that still needs a look to be sure it reaches the now-private userAddress. getItem and getOrderId get explicit JVM names, probably so their generated method names don't collide with other declarations. The pollOrderStatus call becomes an instance call. A test should create an order whose response carries address requirements and check two things: addressFieldRequirements holds them, and paymentMethods still holds what was loaded. A null requirements list should leave the field null.